The SQL-backed response cache still calls several shared helpers by names the rest of the project is retiring: the task-scheduling helper, the app component and context holder that hand out the disk executor and application context, and the buffered response type. Other code, such as the cache-header evaluation used by the transformers, is moving to the new names as well. This cache has to follow so the project builds against one consistent set of types. Its behaviour must not change: index loading, inserts, deletes and in-memory fallback work exactly as before.

Right now SqlCache does its disk work by handing AsyncTask-style tasks to TaskExecutors.execute, using the diskExecutor it gets by casting AppContextHolder.getComponent() to AppComponent. Three tasks go this way. LoadIndexTask runs from the constructor, and until its onPostExecute runs the database field is null, so new entries stay memory-only. InsertTask runs from the DatabaseEntry constructor and is paired with a CountDownLatch. DeleteTask runs when an entry is removed. On put, any response that isn't already a BufferedResponse gets wrapped in one. The result becomes either a DatabaseEntry or a MemoryEntry, depending on whether the database is ready. Entries read back from the database are also rebuilt as BufferedResponse, and DatabaseHelper gets its Context from AppContextHolder.context.

There is no bug to fix here. This is a consistency change: the executor helper, the component and context holders, and the buffered response type are being renamed across the project. The transformer base class is already switching from CachePolicy to CacheHeaders. If this file kept the old names it would either stop compiling or force the old types to stay around. I'll move every use to the new names: TaskRunner3.executeOnExecutorSafely, ExecutorsProvider from AppContext.getExecutors(), AppContext.context, and BufferedHttpResponse. I could leave thin aliases for the old names and not touch this file, but that keeps two names for one thing and only delays the cleanup. The file has few call sites, so editing them directly is cleaner.

Since the calls just switch names, I need to check that the new scheduling call really behaves like the old one. The comments here depend on ordering. A delete is queued on the disk executor after its insert, and that relies on the executor running tasks in submission order. The load-index task also has to finish before inserts start. I still need to look at what "Safely" means in executeOnExecutorSafely. If it swallows a rejected submission or falls back to another executor, an InsertTask might never run. Then its latch would never count down, and InsertTask's onPostExecute, which releases the reference taken with acquireReference, might never run either. I also need to confirm that getExecutors() returns the same disk executor instance as before, not a new one.

The instanceof check in put needs care. After the rename there must be exactly one buffered type. If anything still produces the old type, responses would be wrapped twice, which is harmless but wasteful. If the cast in the DatabaseEntry or MemoryEntry branch ever saw a mismatched type, it would throw. The deserialization path that rebuilds a response from status code, headers and data has to produce the new type so callers downstream get a consistent class. The remaining callers in files I haven't touched yet probably need the same mechanical edits.

Tests should pin down the observable behaviour, not the names. A put before the index has loaded gives a memory-only entry, and one after gives a database-backed entry. A plain response comes back as the buffered type, and an already-buffered one is not wrapped again. An insert followed by a remove leaves no row, which checks the ordering on the disk executor. A stored entry reads back with the same status code, headers and body.